Several places across the app read a map coordinate's latitude and longitude through the unclear field names `b` and `c_3`. This happens when storing welcome messages and when measuring the distance to message markers. Those places should use the coordinate class's real `latitude` and `longitude` fields, so the code reads clearly and keeps compiling against the maps library.

In `WelcomeMapCallback`, the callback places the welcome marker at `tuto.mapPosition`. It then calls `insertWelcome` with the position's `b` and `c_3` values, turned into strings, as the stored latitude and longitude. Those names say nothing about what they hold. Every other spot that reads a `LatLng` uses the same pair: the same welcome insert in `Tuto`, the "w2" insert in `CameraAnimateCallback`, the cluster-item click handler, and the two distance calculations in `MessageClusterRenderer`. So the fix is to switch all of these to `latitude` and `longitude` together. Changing only this file would leave the others inconsistent, and they probably would not compile against the same `LatLng`.

The argument order stays as it is, latitude before longitude. A test should confirm that a welcome row stores the marker's exact latitude and longitude strings, and that the distance shown in a snippet is unchanged for a known position. I still need to search the rest of the project for any remaining `.b` or `.c_3` reads on a `LatLng`.